The touch listeners in the app.game package spell out every libGDX scene2d type by its fully qualified name inline: InputListener, InputEvent, Actor, Touchable, Container and, in some listeners, AndroidSound and UiUtils. This makes TouchSelectListener2 and its sibling listeners long and hard to scan. The press-handling logic gets lost in package names. The goal is to make these listeners read cleanly using ordinary imports, with no change at all to how taps, disabling, or the press animation behave.

Today TouchSelectListener2 extends com.badlogic.gdx.scenes.scene2d.InputListener by full name. Its touchDown uses full names for InputEvent, Actor, Touchable.disabled and the Container cast of tile.userObject. UiUtils is already imported in this file. The behavior is simple. On pointer 0 it hits resultGroup, and if the actor's name is non-null it sets resultGroup.touchable to disabled and casts userObject to Container to animate it. None of that should move.

I'll add imports for Actor, InputEvent, InputListener, Touchable and scene2d.ui.Container, then swap each qualified reference for the short name. The alternative would be a wildcard import of scene2d. That could pull in names that clash with project classes in app.game, and explicit imports also match what the sibling listeners get. TileTouchListener, ButtonListener, ButtonListener2 and StartButtonListener get the same treatment. The ones that play sounds also import AndroidSound, and those that didn't import UiUtils start to. Keeping all of them consistent matters more than any one file.

The risk is a name collision: a class in app.game called Actor, Container or Touchable would now shadow or conflict with the imports. That still needs a check across the package before building. Otherwise this is purely textual. The override signature of touchDown must still match InputListener exactly, which it does with the imported InputEvent. No new behavior needs a test. A compile plus an existing tap-through of the result group is enough to confirm nothing shifted.